The photo helper class is hard to read because several locals and one parameter have names that say nothing or mislead. The crop methods hold their output `Uri` in `mCamera`, which looks like a member field and has nothing to do with the camera. The gallery branch uses `intent1`. `compressRotatedImage` takes a boolean called `flag` and works on a bitmap called `b0`. The wanted outcome is names that say what each value is, with the doc comment kept in step. Behaviour must not change, so callers and saved files stay exactly as they are.

Both crop helpers in PhotoUtils build a file `Uri` for the crop output and return it to the caller. One points it at `cutPhotoPath` and passes it to `startCrop`. The other, `cropPhoto`, points it at `tmpPhotoPath` and starts the crop only when the incoming `uri` is non-null. In both methods this value sits in a local called `mCamera`. The `m` prefix normally marks a member field, and "camera" is wrong for `cropPhoto`, whose input need not come from the camera. The name hides the one thing a reader needs: that this is where the cropped image goes and what the method returns. I am renaming it `outputUri` in both places so the two methods read the same way.

The photo-selection method has the same kind of noise on a smaller scale. The multi-select branch already declares `intent`, and the `ACTION_PICK` branch declares `intent1`. The if and else blocks are separate scopes in Java, so the second variable can simply be called `intent` too. That makes the two branches read alike without any risk of a clash.

In `compressRotatedImage`, `b0` becomes `bitmap`. It is the only bitmap in play, and it is reassigned when `readExifRotation` reports a non-zero degree, so one plain name is clearer than a suffixed one. The boolean parameter `flag` is only passed straight on to `BitmapUtils.saveBitmap`. I am calling it `jpeg`, since it probably selects the output format there; I should check `saveBitmap`'s own parameter to confirm that meaning before settling on the name. Java parameters bind by position, so renaming one does not touch any caller. The `@param` line in the Javadoc has to change with it, or the doc would name a parameter that no longer exists. I am leaving `path1` and `path2` alone here because the Javadoc already explains them.

Behaviour stays the same throughout. Every expression keeps its meaning and no statement moves. That includes the path split with `lastIndexOf("/")`, the swallowed exception, and the unconditional return in `cropPhoto` even when `uri` is null. This is the same sort of naming cleanup going on in other classes (`empty`, `handled`, `text`, `previousYear`), so the names here should follow that plain, descriptive style rather than inventing a new convention.

Tests only need to confirm that nothing moved. The first crop helper should return a `Uri` for `cutPhotoPath`. `cropPhoto` should return a `Uri` for `tmpPhotoPath`, and with a null input it should return that `Uri` without launching an activity. `compressRotatedImage` given a path like "/sdcard/x/a.jpg" should still hand "/sdcard/x/" and "a.jpg" to `saveBitmap`, with the quality and boolean unchanged. A build of the whole project also confirms that no caller relied on the old local names, which it could not.